When a controller connects to a session and sends a predefined set-media-item command, the player never receives the item, and the controller does not get a successful answer. A connected controller should be granted the commands the player actually offers at connection time. Its set-media-item request should then reach the player, with an unset start index, and be answered with success.

Today `buildConnectionResult` grants a controller `sessionCommands` plus `playerState.availableCommands`. That is the session's cached copy of the player state, not what the delegate player reports right now. If that copy is stale or not yet filled when the controller connects, the controller is probably not allowed `COMMAND_SET_MEDIA_ITEM`, and its command is dropped. I will read `delegate.getAvailableCommands()` at connect time instead, and copy each command code into a `SparseBooleanArray` wrapped as `FlagSet(new BooleanSparseSet(...))`. That matches how `ConnectedControllers.getFlags` builds the flags it hands out. Refreshing the cache first would also work, but it ties the connection to an update path I would rather not depend on. A player offering no commands simply yields an empty set.

The second gap is in the default `schedule`. It wraps the items in `MediaItemsWithStartPosition`, but `SessionMediaUtils.setMediaItemsWithStartIndexAndPosition` now takes a `ListKey`, reading `values`, `rank` and `stamp`. So `schedule` has to build `ListKey(startIndex, startPositionMs, mediaItems)`. The `ProxyRetentionWriter` and `TransportContextWriter` tests need to cast to `ListKey` too. A test should connect a controller to a `SimpleBasePlayer` offering `COMMAND_SET_MEDIA_ITEM` and `COMMAND_CHANGE_MEDIA_ITEMS`. It should then send the set-media-item command and check that the player gets "song" at index -1 and that the command is answered with result code 0.